Login-info key/value settings are reached through several accessor names: getSettings, getConfigStore, getUserStorage, getUserStore and getSettingStore. Call sites are inconsistent and hard to follow. Every numeric-keyed setting should go through one unified store accessor, so reads and writes reach the same place and the code stays readable.

Here the camera settings applier reads two integer keys through getLoginInfo().getSettings(). Key 20171 has default 2 and is adjusted by hdShootMode to become hdTakeMode. Key 20190 has default 0 and is the acne beautify system level. Elsewhere the same numeric-keyed storage is reached through getConfigStore, getUserStorage, getUserStore and getSettingStore. Those names suggest separate stores, which invites mistakes about where a key lives. I'm moving every such call to getGlobalStore() rather than keeping aliases, so there is one name. The keys and defaults in these two reads stay the same, and so does the logic that follows.

Other call sites need the same switch, including the flush calls in the force-offline and locale-change receivers. In the background task, story and image-message access changes to getStoriesStore and getVStore. A test should check that 20171 and 20190 still give the same values and defaults as before, and that a write and a read of the same key agree.